The field and parameter names in AdMobAd and ListenableAd do not say what the callbacks are for. AdMobAd has two callbacks named activityCallback and adCallback. One runs when the ad is shown and the other when an impression is reported, but the names only repeat their type arguments. The LoadCallback methods take an AdContext parameter called params, which looks like the params map field. ListenableAd uses the same adCallback name and calls its ImpressionTracker a "presenter". Renaming these by purpose would make the classes easier to read and would prevent mix-ups. Behavior must not change.

Right now AdMobAd stores a Callback<Void, Activity> as activityCallback and a Callback<Void, AdContext> as adCallback. show(activity) forwards to activityCallback. The anonymous LoadCallback returned from getLoadedParams forwards onImpression to adCallback, does nothing in onLoaded, and sends onDismissed to session.onDismissed(). The LoadCallback methods all name their AdContext argument params. The class also has a params field, a copied Map<String, String>, so inside those methods "params" means something other than the field, and that is easy to misread. The names describe types, not roles, and that is the whole problem.

I'll rename by role: the activity callback becomes showCallback, because show is its only caller, and the AdContext callback becomes impressionCallback, because only onImpression invokes it. The AdContext parameters become context. I'm keeping the constructor parameter order as it is, so callers that pass arguments by position need no edits. Changing the order would ripple out for no gain, because the two Callback types have different type arguments and a swapped pair would fail to compile. The comment in getLoadedParams that mentions adCallback also needs updating. ListenableAd gets the same treatment, and because its presenter field is an ImpressionTracker, I'll rename the field and change its getter and setter to getImpressionTracker and setImpressionTracker. That changes the public API, so every caller of getPresenter and setPresenter has to be updated. I still need to search the project for them, and probably also for reflection or string-based references.

The only behavior change that could sneak in is a renamed field being assigned from the wrong parameter. Existing tests should confirm that show(activity) still calls the activity callback and that onImpression still passes its context to the AdContext callback, not the other way around. They should also confirm that the ListenableAd tracker accessors still round-trip the instance they are given.